The gift-sending pipelines in GiftModel use raw types in their error-mapping flatMap steps, which throws away the generic result type. This fits badly with the move of IGiftModel's send methods to Single<ServiceResult<GiftReceiveInfo>>. The send paths should be fully typed end to end, so callers get GiftReceiveInfo without unchecked casts.

Two send paths in GiftModel pass the result through a flatMap that maps error codes. A successful result goes straight through with Single.just, and one path also fires a stat event. Code 2103 becomes BalanceNotEnoughExeption, and on the first path 8000 becomes GiftOutOfDateException. Both lambdas are cast to the raw Function<ServiceResult, SingleSource>, so the element type is lost. This probably raised unchecked warnings, or needed casts, once IGiftModel began returning Single<ServiceResult<GiftReceiveInfo>> instead of Observable.

I'll give each cast full type parameters: Function<ServiceResult<GiftReceiveInfo>, SingleSource<ServiceResult<GiftReceiveInfo>>>. I'm keeping the explicit cast rather than dropping it and relying on inference. The branches return both Single.just and error singles, and plain inference on that mix can fail in Java. The branch logic stays as it is. I still need to check that the result variable is declared as the matching Single type and that the other send methods compile. A test should confirm that codes 2103 and 8000 map to their exceptions and that a success still emits the typed result.